Maintenance cell models are inconsistent about how they get the override text color for a sensor, pump or valve. Some call a free helper that takes the model as an argument, and others call it as a method on the model. We want one idiomatic, property-style access everywhere so the cell code reads the same way and is easier to maintain.

Right now SensorDataCellModel passes getOverrideTextColor(model) into dataProp2OverrideTextColor, and PumpDataCellModel does the same for dataProp1OverrideTextColor. ValveDataCellModel instead calls model.getOverrideTextColor(). Both forms are imported from com.solbeno.oenoflow.models, so the color logic probably lives in one shared place, but the call sites disagree. I'm replacing them with an extension property, overrideTextColor, on the maintenance models. A getter-style function is the other option the code suggests, but it still reads like a Java getter. The wider cleanup (it.getLabel(), label/data/overrideTextColor on dropdown items) goes the same Kotlin-idiomatic way.

In this file I only change the import and read model.overrideTextColor. The property has to be defined for MaintenanceSensor, MaintenancePump and MaintenanceValve and return the same colors the old helper did, so that dataProp2OverrideTextColor on the sensor and the other slots keep the same rendering. A test should pin the returned color for each model type, including whatever overdue or due-soon states the helper keyed on.